In the address list, rows with sub-locations show a nested grid of sub-addresses. While scrolling, the gaps between those sub-address cells keep getting wider. Rows whose address has no sub-locations can also show sub-addresses left over from some other address. Each row should show only its own sub-addresses, with steady spacing, and show no grid when there are none.

The adapter reuses row views, yet each bind that finds non-empty `getSubPois()` calls `addItemDecoration` again with a new `GridSpacingDecoration`. On a recycled row the decorations pile up and the spacing grows with every rebind. Also, when `getSubPois()` is null or empty nothing touches the nested `RecyclerView`, so a recycled row keeps the earlier adapter and its data. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tagging the view or removing and re-adding each time, since the decoration's parameters never change. In the empty branch I'll set the adapter to null and hide the view with `View.GONE`. The filled branch must then set it back to `View.VISIBLE`, or a row that was hidden once would stay hidden after reuse.

The layout manager and a new `SubAddressAdapter` are still created on every bind that finds sub-addresses. That is wasteful but not wrong, so I'll leave it. A test should bind a row with sub-addresses, rebind the same holder with another one, and check that there is still one decoration. It should then bind an address with no sub-addresses and check the grid is gone with no adapter, and bind one with sub-addresses again and check the grid is visible.